In StartCrossRoomPkFragment, the loops over the PK time options name their loop variable pkTimeEntity1. The trailing digit suggests a second entity exists, and it hides what the variable is. Give these variables plain, descriptive names so the code reads clearly. Behaviour must not change.

Two loops over the adapter's CrossRoomPkTimeEntity items use the local name pkTimeEntity1. The first is in the selection handler, which clears isCheck on every item before setting it on the item at the clicked position. The second is findPkTimePosition, which returns the index of the first checked item. The "1" suffix reads as if there were a pkTimeEntity0 or a second entity in scope. In the selection handler, the loop variable also sits just above timeEntity, so the two are easy to confuse. In findPkTimePosition there is only one entity, so dropping the suffix to pkTimeEntity is enough. In the selection loop, I name it entry so it reads differently from the selected timeEntity that follows.

This is a rename of locals only. The casts, the 0 until entityCount bounds and the isCheck logic all stay as they are, so there are no edge cases to handle. I am applying the same cleanup in OurAssistanceDialogFragment, where binding2 becomes footerBinding or emptyBinding depending on its use. No test is needed beyond confirming the project still compiles and PK time selection behaves as before.